Publishing a class honour does not insist on a time. If a teacher picks the prize, the class and a rating but never chooses the term, tapping publish still sends the prize with no time. The "please select a time" warning never appears, probably because the time row already holds placeholder text. The form should refuse to publish until a term has actually been chosen, show the existing "please select time" message, and send nothing. Once a term is entered, publishing should go ahead and include it. Without this, honours are saved with no period attached.

The first check in checkData in PublishClassHonourActivity asks whether tv_please_time's trimmed text is empty. That view is probably never empty. Before a choice it most likely shows the "please select" prompt, which is also the text a user taps to open the term dialog. So the check passes, the prize and rating checks follow, and publishing goes ahead with an empty label. The time guard tests what the screen shows, not what was chosen.

I'll base the check on the label field itself, which the term dialog fills in and which later becomes the "label" value in the request. Matching the text against the prompt string would break if that wording changed or was translated, and it would mix up display with state. Checking label with TextUtils.isEmpty is direct. The order stays the same: time first, then the prize selection, then the rating. The class screen probably behaves the same way as the personal honour screen, which is why I'm adding the same toast step to that test. Whether the personal screen's own code needs this fix is something I still need to check.

The new class test walks the real flow. It opens the honours list, goes to the publish form, picks "卫生班级" and "一年级(1)班", and sets a rating of 4. Then it publishes without a time and asserts that the please_select_time toast shows and that no 78/6 request is made. Next it taps the "please select" prompt, enters "2026秋季学期" in the dialog, finishes, and publishes again. It checks that the request carries that label, redFlagId 51 and class id 301. Tapping the visible prompt instead of clicking a row by id makes sure the user can actually reach the time dialog from the placeholder.